The layout-node emission code in the session preferences screen still reaches the node constructor and node setters through the unnamed helper LayoutNodeListener and writes them with OffsetPacker.set. It does not use Compose's own ComposeUiNode companion. Other composables in the project are moving to the standard Compose UI node API, and this file should match them. The wanted outcome is that this column emits its node with the standard constructor, measure-policy setter, resolved-composition-locals setter and composite-key-hash setter. Readers should be able to map the code to Compose directly, and the emitted layout must behave exactly as before.

Today the column emission in SessionPreferencesScreenKt touches LayoutNodeListener.companion and then takes a LayoutNode.a constructor from LayoutNodeListener.Factory.CONSTRUCTOR. It writes the measure policy and the composition locals with OffsetPacker.set, passing SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS. It takes a LayoutChangedCaller from SET_COMPOSITE_KEY_HASH for the conditional key-hash write. That write happens only when composerImpl.getInserting() is true or the remembered value differs from the compound key hash. All of this does what Compose's ComposeUiNode.Companion already provides. The custom names hide the mapping, and they are out of step with DirectDebitOverviewComposables, PercentageTextKt and SessionOverviewScreenKt, which are being moved over in the same way.

My plan is to swap the LayoutNodeListener import for androidx.compose.ui.node.ComposeUiNode and the OffsetPacker import for unnamed.frb. Then I take the constructor as a Function0<ComposeUiNode> from getConstructor(), and write the policy and locals with frb.u using getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter becomes a plain Function2 from getSetCompositeKeyHash(). I keep the ComposeUiNode.Companion.getClass() call in place of the old companion touch. I am going with frb.u because the other files use it, even though the name is unclear. A local wrapper would only add one more indirection.

The order matters. The measure policy goes first, then the locals, then the guarded key-hash write, and the applier check and the createNode/useNode branch stay as they are. I still need to check that the code calling setKeyHash further down accepts a Function2 and not the old LayoutChangedCaller type. I also need to check that frb.u has the same meaning as OffsetPacker.set, or it would be wrong to rely on it. A test should confirm that the column composes in both the inserting and recomposing paths, that the measure policy and locals land on the node, and that the key hash is only rewritten when it changes.